GameplayState registers and activates the junkyard level under a bare literal index 1, kept in step only by a comment. That is fragile, and other places have the same habit with magic numbers. The level's identity should come from one named place, so registration and activation cannot drift apart.

Right now GameplayState's init builds a fresh GameController on each call. It adds the junkyard Level with the literal 1 and then calls activateLevel(1). Only a comment ties the two numbers together. If someone edits one and not the other, activateLevel asks for an index that was never registered. The same cleanup is happening elsewhere: the gameplay state ID 3 in MainMenuState is moving to Game.GAMEPLAY_STATE, and the Circle and Rectangle friction literals are moving to DEFAULT_FRICTION. So I will give the junkyard level a named constant on GameController, LEVEL_JUNKYARD_ID, and use it in both calls.

I could use a local variable in init instead. But the ID belongs to the controller's level registry, and other code probably needs to refer to the same level. The constant has to be added to GameController with the value 1, so behaviour stays the same. A test should check that after init the active level is the one stored under LEVEL_JUNKYARD_ID.